The view binding classes for the message and notification list items look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These bindings should resolve every view id the same way the rest of the Android app does, through `R.id`. Until then they stay out of step with the app's generated resources and may fail to compile or to locate views.

In `ItemNotificationMessageBinding`, the `missingId` block assigns each lookup id from `R.ViewIds`: avatar, iv_open_chat, message_status_view, name, time, tv_message and youContentRL. Each one is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The block itself is sound. Only the source of the ids is the problem. `R.ViewIds` is an unclear name and does not match the usual `R.id` nested class where Android puts view ids. The fix is to swap each reference to `R.id.<name>` and leave the lookup order, declared types and null checks exactly as they are. That keeps the "first missing view reported" behaviour described in the comment.

The same mismatch shows up in sibling bindings such as `ItemMessageNotSupportedLeftBinding` and `ItemMessageVideoLeftBinding`, so I'll sweep every binding that uses the alias. `ItemMessageBrokenLeftBinding` goes further: it imports `R.ViewIds` and uses bare `ViewIds.x`, so there I also drop that import and qualify the ids as `R.id`. Afterwards, no reference to `ViewIds` should be left anywhere. A build check plus inflating each item layout through its `bind` method would confirm that all ids resolve and no missing-view error is thrown.